The browse test class names its tests and their Javadoc after job numbers: job9 through job15, with "Job N:" prefixes and a class comment that says "Jobs 9-15". Those numbers come from an outside work plan. Someone reading the test report or the source cannot tell from a name like job13_adBannerAndWebPageOpen what the number means, and the numbers drift whenever the plan is renumbered. The tests should be named and documented only by the behaviour they check, so each name stands alone. What the tests do must not change.

Right now BrowseJobsTest carries job numbers in three places. The class Javadoc says "Jobs 9-15". Each test method's Javadoc starts with "Job N:". Each method name starts with "jobN_": job9_browseSupplyAndFilterByOriginArea, job10_browseDemandAndFilterByDeliveryArea, job11, job12, job14, job15 and job13_adBannerAndWebPageOpen. The part after the underscore already describes the behaviour, so the numeric prefix adds nothing a reader can use. It only points into a planning scheme that is not in the code.

The need here is readability and stability, not a bug. The numbers also fail to match the order of the file, because job13 comes last, after job15. That suggests the ordering never meant anything inside the file. I'll remove the prefix from every method name and the "Job N:" lead-in from every Javadoc. The class comment becomes a plain summary of what the class covers. Where a Javadoc sentence began after the colon in lowercase, as in "the supply list shows…", I'll capitalise the first word so it reads as a sentence. The Chinese-led comments such as the 找车 and 找货 ones need no capitalisation.

One alternative would be to keep the numbers and make them meaningful, say with an @DisplayName-style annotation or a mapping comment. That still ties the tests to an outside numbering, and JUnit 4 with AppTestRunner has no display names anyway. Another option is to move the tests into a different order, but order has no effect on JUnit 4 execution here, so I'll leave the methods where they are.

The test data keeps its "J9", "J10", "J13" and similar markers in post titles like "J9深圳柴油" and "J13带链接". Those strings are fixture values that the assertions probably search or match against, and the phone numbers such as 13820000901 encode the same scheme to keep users distinct between tests. Changing them would put behaviour at risk for a cosmetic gain, so I'll leave them as they are. The class name BrowseJobsTest also still contains "Jobs". Renaming the class would mean renaming the file and maybe touching test suite or CI filters, so that is out of scope for this pass. The method names are renamed; the class name is not.

Nothing else should need to change. It is worth a search for any test filter, suite list or documentation that calls these methods by their old job-prefixed names, for example a Gradle --tests pattern. I don't expect one, but a stale reference there would silently run nothing. Reflection-based references to the method names are unlikely in Robolectric tests.

For verification, the test bodies stay exactly the same, so the same seven tests should run and pass under their new names. The report should show names like browseSupplyAndFilterByOriginArea and adBannerAndWebPageOpen and no job-prefixed entries. No new assertions are needed. The guarantee I want is only that the count and outcomes of the tests stay the same.